When a scan menu (or a notification deep link) opens in the content host from a link, scanning a barcode does nothing. The camera is requested and the scanner runs, but the scanned code never opens its product. Scan results should be handled on these link-opened screens as they are elsewhere.

In the two deep-link branches, one for notification details and one for the app menu, the host sets up only the notification view model. It observes progress, notification details and notification errors, then calls loadNotificationDetails or loadAppMenu. contentViewModel is never created there, and nothing observes content updates, interaction state or interaction errors. That is probably why a scan result returning from the scanner has nowhere to go, so no product appears. The fix is to get ContentViewModel2 from a ViewModelProvider in both branches and call observeContentUpdates, observeInteractionState and observeInteractionErrors. I do this before the load call so the observers exist before any result arrives.

Both branches need it because either can host a menu that triggers interactions. I still need to check whether other paths already build contentViewModel, so that I don't register observers twice. The test should open a scan menu (type 14) from its link and grant the camera. It then returns a barcode as the scanner result and expects the product, "Safety helmet", to be shown.